Layout sizes in this test, and elsewhere in the project, are written as the raw literal -1 instead of the named MATCH_PARENT constant. Readers have to know or guess that -1 means "fill the parent", and one dialog even needs a comment to explain it. The sizes should use the named constant so the intent is obvious, with no change in behaviour.

In the test, onCreateContentView gives each TextView a FrameLayout.LayoutParams of width -1 and height 60. The list is then attached with setContentView using ViewGroup.LayoutParams(-1, -1). Both mean MATCH_PARENT, but only if you already know Android's value for it. AccessRecordDialog sets its window width to -1 and needs a comment to say what that does. Nothing here is broken. The issue is that the magic numbers hide the intent.

I'll replace each -1 with ViewGroup.LayoutParams.MATCH_PARENT, which resolves to the same int, so layout and the row lookup through list.getChildAt(0) behave exactly as before. ViewGroup is already referenced in this file, so probably no new import is needed. The fixed height of 60 stays a plain pixel value because it is a real size, not a sentinel. In the dialog I'll use WindowManager.LayoutParams.MATCH_PARENT, which needs an import, and I'll shorten the comment. The existing swipe assertions should keep passing unchanged, which pins down that the behaviour is the same.